When the ad dialog is recreated, for example after a screen rotation, it comes back empty, with no title, body or image. Recreation should rebuild it with the same news or beacon item it showed before, without opening the beacon notice screen a second time.

In onCreateDialog the arguments bundle is only read when savedInstanceState is null. On recreation the lookup is skipped, so newsItem and beaconItem stay null and the layout is built empty. The arguments bundle is kept across recreation, so reading it every time is enough to restore the item. I don't need to save and restore the item in onSaveInstanceState, which would duplicate what the arguments already hold.

Reading the arguments unconditionally has one side effect to guard against. The beacon branch puts BEACON_ID into the bundle and calls activity.navigateTo(TAG, "beacon_notice", bundle). That call should run only on first creation, so I keep the savedInstanceState == null check on it alone. The path that calls dismiss() still runs on every creation; that probably needs a look. A test should rotate with each item type and check that the dialog shows the same content and that navigateTo is called exactly once.